Two things on the home tab need fixing, and the home news feed test should cover both.

First, a news channel such as 湾区 has no banner, and its list should still refresh when the user pulls it down, just as channels with a banner do.

Second, on the video channel, following or unfollowing a media should update the follow button on every row of that media's videos, not only the row that was tapped. Today another video from the same media can keep showing the old state, which contradicts what the server has stored.

The news part of the test currently picks the 湾区 tab, waits for "滨海步道新段开放" to show, and opens the article. It never checks that the list can be pulled to refresh. The video part taps the follow button on the first visible player's row, waits for that text to flip between "关注" and "已关注", and asserts only that one button. So if the banner-less list ignores the pull gesture, the test still passes. It also passes when a second row of the same media keeps the old follow label. The fixes themselves probably belong in the home fragments and adapters. What I want here is a test that would fail without them.

For the refresh, I'll drive a real gesture rather than calling setRefreshing or the refresh listener. Calling those directly would skip the part that breaks: whether the SwipeRefreshLayout accepts the drag when its child list has no header. I reach the layout by taking the child around the shown headline and then its parent. I dispatch a down at y 100, a short move to 150 to get past the touch slop, a long move to 500 to pass the trigger distance, and an up at 500, all at x 100. Then I assert isRefreshing. I also wait until it turns false, because leaving a refresh running would race the row click that follows.

For the follow state, I read every child of the RecyclerView that holds `row`. I collect each child's mBtnAttention text, skipping children without that button. I expect exactly two entries, both equal to the new state. Comparing against List(2) also pins down that both of the media's videos are bound at once. That is why the test needs a tall screen. With the default height the RecyclerView may lay out only one of them, and the assertion would fail for a reason unrelated to the follow sync. So I set the qualifier to h1200dp on that test alone.

There are edge cases. The follow may start in either state, so the expected text still depends on `followed`. The idle condition still waits on the first row, and the list check runs after that. If the adapter rebinds rows in a new order, reading them by child index still works, because I only compare the texts and not their positions.

The test has to pin down three things. A pull on a list without a banner actually starts a refresh and finishes it. The article still opens afterward. After one follow tap, every laid-out row of that media shows the same new label, and the server keeps that state.